ResultHandlerLambda still depends on kotlin.Unit, javax.inject.Provider and an unused androidx.compose.runtime.State import. Other classes in the package have already moved to the package's own unit value and provider types. This class should do the same, so that it builds against the shared types like its neighbours. Behaviour must not change: the same events are tracked, and the same dispatches reach the state store.

Today invoke reads Unit.INSTANCE into a local and returns it from both branches. It also casts owner.viewModelProvider to javax.inject.Provider before calling get() and casting the result to StateStore. Case 0 dispatches SetLoading(true) after tracking the ResultEvent. The default branch unboxes the Boolean and dispatches ResetState.INSTANCE. The State import is never used. Neighbouring files have already swapped Provider for Provider4 and dropped these imports, so this class is now the odd one out.

I'll replace Unit with UnitValue.INSTANCE and the Provider cast with Provider4 in both branches. Then I'll drop the three unused imports and keep Function1, which the class still implements. I'm keeping the casts rather than typing the owner fields more strongly, because the fields stay Object-typed elsewhere. I still need to check that whatever fills viewModelProvider is a Provider4. If it isn't, the new cast throws ClassCastException at dispatch time. The ScopedProviders.of results elsewhere are probably Provider4 now. A test should pin that case 0 tracks the event and then dispatches SetLoading(true), that the default branch dispatches ResetState, that a null argument there still throws NullPointerException, and that both branches return the same unit value.